The typefaced edit text still depends on the app's old package layout and the text view's borrowed font attribute. It should read its own font attribute from the layout and use the single, app-wide cached typeface, so that fields match other text.

Today the constructor casts the application context to HotelsAndroidApplication from the modules.common.app package. It reads attributes through Styleables.TypefacedTextView, reusing the text view's styleable, takes index 0 as the font name, and asks getTypefaceProvider() for the typeface. The application class now probably lives under presentation.common.app and exposes shared app state through getSharedState(), so this widget is left pointing at a location and accessor that are going away. The same move is happening elsewhere, for example the search form factory switching from FlagManager and ContextHolder to PreferenceService and HotelsAndroidApplication.getInstance().

I'll obtain attributes from the generated R.styleable.TypefacedEditText rather than a hand-kept Styleables table. That keeps the widget's attribute declared in resources. a.getString(0) only works if the font attribute is the first entry of that styleable, so I need to check the declare-styleable. A null font name still leaves the default typeface. The test should inflate with the font attribute set to a name like roboto_light.ttf and assert that the field's typeface is the very same instance getSharedState() returns for that name, proving it is loaded once and shared.